The interstitial show path is nearly unreadable. InterstitialShower and the classes around it refer to their collaborators through opaque types such as sb1, zk1, rn1, uv2, sf1, al1, of1 and un1. They call methods named S0, a, b and N, and send an event written as a.b.b.b. Anyone debugging why an interstitial did or did not show has to chase each of these to learn what it means. I want the types and calls in this path to have names that say what they are: show listeners, failure listeners, the adapter that shows the ad, the event sender, and the show exception. Behaviour must not change at all.

Today InterstitialShower extends sb1 and wraps what is called an InterstitialRequestBroker. showIfAllowed first runs the background check. When that check blocks, it logs the AdMob policy warning and calls errorReporter.S0(of1::N). If AdFlags.reportBlockedInterstitials is on, it also sends a.b.b.b through eventSender. On the normal path it calls eventLogger.S0(al1::a) and then loader.a(shouldOpenInstantly, context). If that returns, it calls eventLogger.S0(al1::b). If it throws un1, it wraps the exception in uf1, passes it to errorReporter and returns false. The logic is fine; the vocabulary is the problem. S0 is plainly a "notify every listener" call, al1 is a listener with about-to-show and shown callbacks, of1 is a listener with blocked-in-background and show-error callbacks, rn1 shows the ad and throws un1, and the broker is really the decorated renderer.

I rename rather than restructure, because the real need is clarity and any change to behaviour would be risky. That rules out merging the two listener groups into one failure-aware listener. The split exists on purpose: the about-to-show event fires before the attempt and the shown event only after the adapter returns normally, so a failure leaves only the first event. I keep that ordering exactly. The sender gets a typed send(AdEvents.BlockedInBackground.INSTANCE) in place of the nested a.b.b.b, and uf1 becomes ShowErrorNotifier, a Consumer that calls onShowError on each listener. The background path still returns false only through mayInterstitialBeShown, and the extra event still depends on the flag.

The renames reach past this file. InterstitialPresenterBundle's fields and constructor take the new types. In ServiceComponent2, the providers for the failure listener set and the group change their generics, the ag1 factory becomes ShowFailureListenerGroupFactory, and createPresenter builds an InterstitialRenderer. InterstitialContentRepository and InterstitialDialogController implement the renamed interfaces and their renamed methods. Anything else that implements al1 or of1, or calls rn1.a, probably also needs updating, and I still need to search for those. The javadoc on showIfAllowed should name AdShowException.

Tests should pin down the behaviour, not the names. When the background check blocks, onBlockedInBackground fires and showIfAllowed returns false. The blocked event is sent only when both flags are on. On success, onAboutToShow fires before show and onShown after it. When show throws AdShowException, onAboutToShow fires, onShown does not, every failure listener receives that same exception in onShowError, and the result is false.